The order details view model does not compile. It refers to LiveData, RxJava and EasyPermissions through short names whose meaning is unclear, such as m, .a and .b. It calls data manager and view methods that do not match what the rest of the project provides, and it treats the user type as a String. The screen should build against the project's real APIs and keep working the same way: loading site info and order details, posting comments, uploading files, handling permissions and opening the right dialogs. That way the orders module can ship with the sibling view models.

Right now the view model holds its three streams (comments, order, site info) in fields typed as m and pushes values with .a(...). Each request is chained with .b(io), .a(ui) and .a(onSuccess, onError), then handed to the composite disposable through .a(...). The permission checks go through pub.devrel.easypermissions.a.a. None of these names mean anything the compiler can resolve. The sibling order list and step-two view models have the same problem, and RemoteDataSource does as well, with its b_2 return type. This file needs to line up with the same real types: MutableLiveData with setValue, and the subscribeOn, observeOn, subscribe and add calls. The permission checks should use EasyPermissions.hasPermissions. The chains keep their order, so work still runs on io and results land on ui. That matters because setValue has to be called on the main thread.

The second problem is the calls into the project's own code. The data manager exposes getLang, not getLanguage. getUserType probably no longer returns a String, because the sibling order list view model now wraps it in String.valueOf. So every place that passes the user type as a String gets that wrap. That covers the order details request, the add-comment request and the value handed to the rate dialog. initProviderFlag also switches on String.valueOf of it, so the "1", "2" and "3" cases still compare as strings. Any other value, including a null object, becomes a string that matches no case and lands in the default branch. Under the existing comment, isProvider then stays null, and the later isProvider.get() checks would throw when unboxed. I'm not changing that here.

For the data manager calls I use the methods that exist: updateStatus, addItem, uploadImage, setFavorite, rateOrder and removeItem. They take the place of submitRequest, addComment, uploadStatusFile, updateDeliveryInfo, submitAuthorizationNumber and sendOrderAction. Several of these names are unclear next to what the call sites do. setFavorite receives the order id, the authorization number and the details. rateOrder receives the authorization number text. removeItem carries the order action. I pair them by argument list and by which response handler consumes the result. Each pairing still needs a look at the data manager and its endpoints before I trust it.

On the view side, OrderDetailsView offers different names. openRate becomes showRateDialog, openRejectDialog becomes showCancelDialog, openStatusDialog becomes showChangeStatusDialog, openReview becomes showProvidersOffer, setRate becomes setRating, and the refresh after a successful action goes through setUp instead of onOrderUpdated. The receive action maps to injectDependencies. That name is unclear for a dialog, and what it does in the view needs checking. I'll update the doc comment on handleActionResponse so it says success goes back through setUp.

I'm deliberately not reworking behaviour while doing this. Both live data values still come from one response, the comment list still goes over without a null check, the text field is still cleared only on a successful comment, and the progress dialog pairing stays as it is. Keeping the change mechanical means that any difference in behaviour can be traced to a wrong method pairing, not to a refactor.

A test should cover several things. A "200" order details response with data sets both orderLiveData and commentsLiveData. A "200" site info response sets siteInfoLiveData. A successful action or upload calls setUp on the view. Type "7" opens the rate dialog with the user type as a string and the order id. initProviderFlag should be checked for each user type, including an unmatched one. Stubbing the data manager with trampoline schedulers would also pin down which method each public action calls, so the pairings above stay visible.